The frame writer's queue is shared between producer threads and the writer thread, and every access is wrapped in manual synchronized blocks on the queue object. That locking is scattered, easy to get wrong, and a public field invites unguarded access. Frame handoff should be thread-safe by construction, with simpler producer and consumer code and no change in behavior.

Right now YuvFileWriter holds a plain ArrayDeque in the public field dataQueue. enqueueData drops null or empty frames and adds the rest inside a synchronized block. The run loop takes the lock once to check isEmpty and again to poll. Because the two steps are separate lock regions, the check is already only a hint, and that is why the existing null check after poll matters. The real weakness is that any outside code touching the public field without the lock races the writer. I am swapping the field to a ConcurrentLinkedDeque, which is thread-safe on its own, and dropping the synchronized blocks.

I am not moving to a blocking queue, because the loop is driven by the volatile running flag and I want its exit behavior unchanged. I keep the null check after poll, since the isEmpty check is still only advisory. The type of the public field changes, so callers that name ArrayDeque or lock on the field probably need a look. A test should have several threads enqueue frames while the writer runs, then stop it and check that no frames are lost or reordered in the file.